The consumption dashboard has several bugs. Tapping a bar often fails to update the summary, because values like 12.3 never match what the chart reports. Debit bars, which are drawn below zero, get cut off once data loads. When a wallet has no statistics, the old chart stays visible instead of the "no data" message. Tapping the week, month or two-month period crashes if no equipment is selected yet. Every dashboard instance also shares one progress dialog, bound to whichever activity created it last. All of these should behave correctly.

The fragment keeps `dialogProgress` as a static field. Each `onCreate` overwrites it with a dialog bound to the current activity. So one instance can show or dismiss a dialog that belongs to another, and the field keeps the last activity reachable after that activity is gone. Nothing suggests the dialog needs to be shared. Making it an ordinary instance field fixes this, since it is already created per `onCreate`. I'll update the doc comment to match, and I still need to check that every use is an instance context, not a static one.

The chart setup sets the left axis minimum to -120 so that negated debit bars have room below zero. `setDataForWeeksWise` then calls `setAxisMinimum(0f)` after the data is applied, which clips every negative bar. Picking another fixed negative floor would just move the problem, because debits can exceed any constant. `resetAxisMinimum()` hands the bound back to the library's automatic range, so both positive credits and negative debits fit. The comment near the -120 line describes the later override, so it has to say the minimum becomes automatic, not 0.

In `updateWalletBarChart`, a null consumption list clears the chart, invalidates it and sets the no-data text, then returns. It never touches visibility. If the chart was visible from an earlier load, it stays on screen, empty, while the message may be hidden. The fix is to make the chart `INVISIBLE` and `noChartDataText` `VISIBLE` in that branch. The non-null path probably restores visibility already, but I need to confirm that. Otherwise a later successful load would leave the chart hidden.

`getConsumptionItem` compares the tapped amount against `Double.valueOf(credit)` and against the debit times -1, using `Double.equals`. The chart stores entry values as floats, so the amount that comes back is probably a float widened to double. For most decimals, that is not equal to the original double, so nothing matches and the summary never updates. Switching to a tolerance comparison was an option, but it could match a different amount when values are close. Instead I'll narrow both stored values to float first, negating the debit as a float with `-1f`, and then box them to Double. That reproduces exactly what was plotted, and the existing `dataSetIndex` check still selects the series. One edge case needs a look: a zero debit negates to -0.0, and `Double.equals` treats -0.0 and 0.0 as different. The match then depends on how the plotted entry was built, so I'll check that it is negated the same way.

The three period handlers, `onLastWeekClick`, `onLastMonthClick` and `onLastTwoMonthsClick`, call `currentEquipment.getType()` directly. The doc comment even admits this throws when no equipment is set. I'll add a null check to both the WALLET and BANK_ACCOUNT conditions, so that without equipment only `selectedPosition` and the highlight change, and no request is sent. Returning early was possible, but it would leave the selected tab unchanged, which is worse for the user. The BANK_ACCOUNT branch stays empty as it is now.

Tests should check several things. Two fragment instances should each hold their own dialog. Each period click with null `currentEquipment` should not throw and should still set `selectedPosition`. A null consumption list should hide the chart and show the no-data text. After `setDataForWeeksWise`, the left axis should not have a forced minimum of 0. Tapping a credit of 12.3 on set 0, or the matching debit on set 1, should call `updateInfoConsumption`, with a zero-debit case included.